The modify-password screen is hard to read and maintain. The status bar is set up through single-letter calls on an unclearly named helper, and the view model field has a vague name. The layout's click listener points at a nested type with no real purpose. Two UI task imports also go unused. I want the screen written against the real status bar and lifecycle APIs, with meaningful names. Its behaviour and route path must not change.

Right now onCreate calls i.e(this) and then a(true, 0f), d() and c() to style the status bar. These are the ImmersionBar calls with dark status bar font at 0f, a transparent status bar, and init. I'll call them by their real names and keep the same arguments and the same order, so the look doesn't change. The field viewModel2 is renamed to modifyPwdViewModel. The result observer stays bound to this activity's lifecycle. It gets an explicit ModifyPwdCallback<Int>, because that class is generic and now implements androidx Observer with onChanged. The unused ShowResultCodeTask and ShowToastTask imports go away.

The binding declares its listener variable as ModifyPwd.Placeholder. The click listener reaches the activity through a synthetic-looking this$0 field on it. I'm replacing that with an inner ClickProxy class whose activity property returns this@ModifyPwd. That gives the binding and ModifyPwdClickListener a getActivity() to call instead of a field nobody can name. ModifyPwdBinding, its Impl and the click listener have to switch to the new type together. The click listener reads the activity's viewModel, not the renamed field. That probably comes from BaseMVVMActivity, but it still needs a check. Whoever sets binding variable 1 must now pass a ClickProxy, and I still need to find that code. A test should check three things. A result of 0 shows the success toast and opens /login/MeetingFirstPageActivity. A null or non-zero result goes to showResultCode. The submit button's validation order still holds when it goes through the proxy.